When the server refuses a device registration during startup, the splash screen never moves on, so the user is stuck on it. Whatever the server answers, the app should still go on to its next screen. A refused registration should leave no stored id, so that the next start tries again. A refreshed push token should also replace the stored one.

Right now GcmHelper's registration callback calls navigateToCorrectWindow only when the response code is exactly "0". On a non-zero code, a parse exception, or a null or error result, it only clears the id and logs, so the splash stays up. A second problem makes the clearing do nothing. setRegistrationId writes only while no id is stored, so setRegistrationId(activity, "") leaves an existing id in place. For the same reason HorionFirebaseInstanceIdService cannot replace a stored id when the token refreshes.

I'll add navigateToCorrectWindow to all three failure branches. I'll change the guard in setRegistrationId so it writes whenever the id differs from the stored one, an empty id included. Writing the same id again stays a no-op, which keeps the app version and expiry stable. This means the comments in GcmHelper and in the instance-id service need updating.

In SplashActivityTest I'll set ANDROID_ID to "" (probably enough to make registration fail) and assert that the splash finishes, the stored id is "", and DisclaimerActivity starts. In PushServicesTest I'll store "older-token" before the token refresh so the test checks that it gets replaced.